Opening the key-mapping editor and closing it again silently changes the saved touch mappings on any screen that is not 1920x1080. Tap points and the left and right stick centers and radii come back from the config file moved or resized, even when nothing was edited, and newly set points do not line up with the ones that were loaded. The saved file should always hold positions in the 1920x1080 design, the running session should work in screen pixels, and a plain open and close should leave every saved value exactly as it was.

Right now the editor keeps two units in the same place. When I set a point with saveKeyToTouch, or set a stick center with buttons 202 or 204, the pointer position is passed through BaseActivityProxy.reScalX and reScalY before it goes into TransedKeyInfo.coorX/coorY or KeyTransTouchHelper's leftStickerCenterX and related fields. The radius buttons 203 and 205 also rescale the pointer before subtracting the stored center. Mappings that are loaded, though, sit in those same fields in screen pixels. saveKeysConfig and saveStickerCoor then write whatever is stored without converting it, so a loaded pixel value is saved as if it were a design value. On a device whose resolution differs from the design, every open and close drifts the config.

The fix is to settle on one rule. The in-memory state holds screen pixels, which is what loading produces and what touch injection probably uses. The file holds design units. The conversion happens only at the edges: when writing, and when showing a label. So the editor stores TransKeyHandler.curPointerX/Y directly, and KeyTransTouchHelper rescales each coordinate in saveKeysConfig and each stick value in saveStickerCoor. The labels still show rescaled numbers, so users keep seeing the same "640,360"-style design coordinates they would find in the file.

I could instead have made the editor convert loaded values into design units and kept storage rescaled. That would leave the runtime fields in a unit the rest of the helper does not expect, and a mapping that was loaded but never touched would still need special handling. Converting only at write time means the write path is the one place that has to be right.

The radius needs care. It is now a distance in pixels between the pixel center and the pixel pointer. For both the label and the file I pass it through reScalX, following the existing convention of scaling the radius along x. If the screen's aspect ratio differs from 16:9, a radius measured diagonally is only approximate in design units, which was not true before, when both offsets were rescaled before measuring. The zero-distance guard now compares raw pixels. It still rejects a pointer resting on the center, or a center that was never set, as long as the default center and pointer coincide. It no longer rejects pointers that differ by less than one design unit. The truncating int cast on the radius stays the same.

The write side has to change along with this. saveStickerCoor wraps all six values with reScalX or reScalY, and the "x,y" branch of saveKeysConfig rescales coorX and coorY. Entries with a positive transKey are key codes and stay untouched. The class comments in the editor and on saveKeyToTouch need updating so they say pixels in memory and design units in labels and on disk.

A test should save a touch mapping such as "99" at "1148,558" together with a left stick center and radius, open the editor, finish it without doing anything, and assert that every property reads back exactly as written. I still need to check that reScalX/reScalY invert the scaling used by loadKeyTrans without off-by-one rounding for those values. If they do not, the round trip will drift by a unit and the test will catch it.